The contacts list adapter is hard to read. Parameter names don't say what they hold: getSectionForPosition takes "paramInt", and refreshUI's play-state argument is "mPlay", which looks like a member field. getItem also keeps a throwaway local just to return it. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

getItem stores the picked ContactInfo in a local Object and then returns it on the next line. It picks from mSpecialContactsList when position is below mSpeListSize, and otherwise from mNorContactsList offset by mSpeListSize. Returning the conditional expression directly gives the same result with less noise. getSectionForPosition always returns 0, so renaming its parameter to position only makes it match the SectionIndexer meaning. In refreshUI, the argument mPlay uses the m prefix kept for fields, which is misleading next to this.mPlayState. Calling it state, and updating the @param tag to match, removes that confusion.

This is naming only. The order of assignments in refreshUI stays the same: mPlayPos, then mPlayState, then notifyDataSetChanged. The index arithmetic in getItem is untouched. Java callers are unaffected by parameter renames. The related adapters are getting the same kind of cleanup. Existing list behaviour is the check. A simple test would confirm that getItem returns special contacts first and then normal ones at the boundary mSpeListSize.